The account-setup tour dialogs are hard to maintain. Every tour dialog forwards navigation to its host through its own near-identical methods. The setup contract uses names that differ between the fragment, dialog and pager variants. The same dialog settings are applied by hand in more than one place. As the setup contract is reworked to give one consistent set of hooks with shared default behaviour, the tour dialog base must follow it. Navigation, dismissal with the onboarding check, back handling, step labels and indicator refresh should all behave as they do today.

Today TourDialog extends DialogScreenFragment and implements AccountSetupDialog, and it overrides almost every hook of that contract. It forwards onFragmentShown, showDialog and onScreenLoaded to the host's showScreenFragment, showDialogScreen and showScreen. It calls applyDialogSettings directly in both decorateDialog and onCreateDialog. It also overrides hideSetupSteps, getIsBackEnabled, getStepString, getAnalyticsName, onClear, onDialogConfigured and getFragment. TourDialogBase, the pager-based sibling, repeats the same forwarding under different names: openScreenFragment, openDialog, openScreen, onSetupClosed and getStartPage.

The root issue is that the setup interfaces declare these as abstract members. Each implementer has to restate the plumbing, and the names drift between variants. The setup base interface now supplies defaults itself. It resolves the hosting activity, derives the business flow from the host or the account type, drives loading, provides a showSetup default and a no-op exit hook, and navigates through openFragment and showDialog. With that in place, TourDialog can drop the forwarding methods entirely and move to the new names: onSetupExit, labelFor, onViewCreated2, onDialogCreated and a fragment property.

I could keep the old overrides as thin aliases, but that would preserve exactly the duplication I want gone. Instead, members the contract no longer declares become plain members. dialogFlag and themeResId become open, and isBackEnabled, onPreviousStep, onNextStep and analyticsName stop overriding. I redeclare screen as abstract so every concrete tour dialog must name its DialogScreen, and name keeps deriving from it. For the dialog settings, decorateDialog defers to super, and onCreateDialog routes through decorateDialog, so there is one path instead of two hand calls. I still need to confirm that the superclass decorateDialog really applies the settings. I also need to check that DialogScreenFragment.onCreateDialog does not already call decorateDialog, which would apply them twice.

Dismissal is the tricky edge. Both supertypes now carry an onDismiss, so the calls must be qualified. The DialogInterface overload calls super<DialogScreenFragment>.onDismiss first and then the no-argument overload. That overload delegates to super<AccountSetupDialog>.onDismiss, which probably runs the onboarding check that checkOnboarding did before; I need to verify this. onSetupExit still clears the startup pref, and so does onDialogCreated.

Subclasses must follow the rename. SetupProjects moves from step to selectedIndex, from dialogScreen to screen, from onContentCreated to onViewCreated2, from setupButtons to setupDialogBuilder, and from continueToDialog to showDialog. Other tour dialogs and TourDialogBase need the same treatment, and any callers of the removed names need a look. Tests should pin down several behaviours: dismissing a tour dialog runs the parent dismissal and then the onboarding check exactly once, and the Back button in SetupProjects still opens SETUP_USER_TYPE. labelFor should still map through themeToDefaultUiValue, and isBackEnabled should still follow shouldShowWelcome.